The home feed adapter's listener setters are oddly named: one is misspelled ("Litener") and neither reads as a setter, unlike the other adapters. That makes them easy to mistype and hard to find. They should follow the usual set-prefixed naming, and callers should be updated to match.

Right now HomeAdapter exposes OnItemClickLitener and OnShareClickListener. Each just stores the passed listener in mOnItemClickListener or mOnShareClickListener. The first carries a typo, and both start with a capital letter and no "set". The share setter also has the same name as its OnShareClickListener interface, which is confusing to read. I'm renaming them to setOnItemClickListener and setOnShareClickListener. That matches the setter convention used by the other adapters in this cleanup, such as the ShopAdapter and CartAdapter setters. The bodies stay untouched, and so does the documented rule that both listeners must be set before a row is tapped, since the click handler calls them without a null check.

This renames public methods, so every caller must change with it. Home's mPostsAsync builds a new adapter on each load and attaches both listeners, so it needs both call sites updated. Any other callers still need a look. A compile across the project is the real check. A simple test can set both listeners and confirm that a tap reaches the registered callback.